The pager screen's binding does not expose its ad container under the names the banner code uses to look it up, so that code cannot reach the container and banners cannot be shown on this screen. The binding should offer the ad container under those names, whichever constructor builds it.

PagerBinding holds a FrameLayout `container`, an AppCompatImageButton `button` and a ViewPager `pager`. It has two constructors. One takes a root ViewGroup first. The other takes the FrameLayout first, plus a CoordinatorLayout that it does not store. The banner code reads the ad host from the binding by a field name, and it probably uses both `adContainer` and `adsContainer` in different places. Neither name exists on this class, so those reads fail here.

The simplest fix is to add two final FrameLayout fields and set both to the same `fl` that backs `container`, in both constructors, since the fields are final. I would rather do this than rename `container`, because other code that reads `container` keeps working. The other banner call sites still need a look, to confirm they read these exact names and this view. A test should build the binding through each constructor and check that `adContainer`, `adsContainer` and `container` are the same instance.